Two local store operations misbehave. Deleting a named object through deleteObjectName silently does nothing, so the name stays behind. Property queries can also get the comparison operator and the search value crossed. Names and queries should both work reliably without a server.

Right now deleteObjectName has an empty body, so callers think a name is gone when it is not. There is already a deleteNamedObject routine, so the fix is to delegate to it rather than write a second removal path. I still need to check what deleteNamedObject does when the name does not exist, because deleting an unknown name should probably be harmless.

The query path has a parameter order problem. queryObjectsRecursiveAsync and findOidsAsync both take property, then op, then str. Yet the class-resolving wrapper and the recursive method pass str before op. Through the wrapper the two swaps happen to cancel out. Any direct caller of queryObjectsRecursiveAsync, though, gets its operator used as the value and its value used as the operator. Fixing both call sites so the order is property, op, str throughout removes the trap instead of depending on it.

I still need to check the wrapper's own parameter order to confirm it has op before str. Tests should query by title with "=" and at least one other operator, both through queryObjectsAsync and directly on the recursive method. They should also confirm that a deleted name no longer resolves.